The ad log reporter in FlyingAdLog misreports and leaks. When the report request throws, the game is still told it succeeded. When adPlatform is anything other than "1", no endpoint is chosen, yet the code carries on as if one were. Each init makes a new four-thread pool without stopping the old one, and close never stops it. The game needs honest results, a clear parameter error for unsupported platforms, and no threads left running.

Right now `mExecutor = Executors.newFixedThreadPool(4)` runs at the end of init every time, outside the try, so a second init leaves the first pool's threads alive. `close()` only calls `super.close()`. I'll shut down any existing pool before making the new one, and shut it down in close as well. I'm using shutdown rather than shutdownNow so that reports already queued still finish. Later work has to go through the fresh pool, since a shut-down executor rejects new tasks. FlyingADLogHelper shuts down its old pool before making a new one in init, and CloudTranslation gets the same treatment in both init and close.

In the report path, only `"1".equals(adPlatform)` sets `url` to `mIronsourceUrl`. For any other platform, `url` keeps whatever it held before. I'll check it with `PreCheck.isAnyBlankOrNull(url)`, log the error, send STATUS_PARAMS_ERROR back to the game, and return before anything is posted. That also catches platform "1" when the configured URL is blank, which is the behaviour I want. The catch block around the request currently sends STATUS_SUCCESS with "success", which hides real failures. It should send STATUS_FAIL with "fail:" plus the result. Tests should confirm that an unsupported adPlatform returns the parameter-error status and sends no request, that a throwing or unparseable response returns fail, and that re-init and close leave no live pool behind.